Step 7 of ModelExample, "Update through a mutable form", asks for the mutable form through the wrong type. It treats the program definition it just read, paytax, as if it were already mutable. The example should get the editable form from the plain model object, so the update walkthrough runs end to end and shows the intended usage.

Right now step 7 casts paytax to IMutableCoreObject and then calls getAdapter(IMutableCoreObject.class) on it. paytax is an IProgramDefinition that comes back from the server. Asking it for an adapter only makes sense if it is not already the mutable form, so this cast probably fails at runtime with a ClassCastException before the adapter is ever asked for. It also models the wrong pattern for readers. The adapter lookup belongs to the read-only core object. I'll cast to ICoreObject instead and add its import. Everything after that stays as it is: the cast of the result to IMutableProgramDefinition, setDescription, the isDirty print, and cpsm.update.

I won't restructure the step, for example by building a fresh ProgramDefinitionBuilder, because the point of step 7 is to show the adapter route. The new ModelJobsTest and ModelRefusalTest run against ModelExample.seededServer(), so a test should pin the path. It should get the mutable form via ICoreObject.getAdapter, check that it is dirty after the description is set, and check that update returns the new description.